In the passenger selection adapter, the list that collects a passenger's special requests (special meal and wheelchair) is named as if it held only the valid ones. It actually holds every request, allowed or not, and the disallowed ones are also copied into a separate list. A comment has to warn readers that the name is wrong. The name should say what the list holds, so nobody misreads it or misuses it later. Behaviour must not change.

Right now `validRequests` receives the translated special meal and wheelchair keys whenever they are non-empty. It does not look at `allowedSsrs` first. Only `invalidRequests` is filtered, and it gets an entry only when `allowedSsrs` is non-null and does not contain the key. `validRequests` is then joined with ", " into `holder.allowedSsrText`, or the text is cleared when the list is empty. So the list holds everything requested, and a comment beginning "Despite its name" admits as much.

I could make the name true by filtering the list with `allowedSsrs`. That would change what `allowedSsrText` shows: rejected requests would drop out of it, and when `allowedSsrs` is null the filter would need its own rule. I don't want a behaviour change here. The safer fix is to rename the list to `allRequests` so the name matches what the code does. I'll reword the comment so it states what the list holds, keep the note that disallowed items also go to `invalidRequests`, and update every use: the declaration, both adds, the emptiness check and the join. The view field `allowedSsrText` keeps its name. Its own name is a little misleading now, but renaming it probably means touching the layout holder, so it waits for another change.

No other file refers to this local variable. The check is that it compiles and the output stays the same. That covers a passenger with a disallowed meal, who still has it shown in `allowedSsrText` and listed in `invalidRequests`, and a passenger with no requests, who gets an empty string.